The random-verse code in SqliteService turns the first and last stored book ids into strings and then parses them back into integers before asking for random book positions. This round trip adds noise and could hide mistakes. The ids should stay plain ints. Behaviour must not change.

Right now the block loads every BibleBook from Realm. It reads getBookId() on the first and last entries, wraps each with String.valueOf, and then calls Integer.valueOf on both when passing them to RandomUtil.getListRandomPosition along with bibleBooks.size() and a count of 8. getBookId() already gives a value that String.valueOf accepts, and the call takes it back as an integer, so the string step does nothing. I'll keep firstBookId and lastBookId as int and pass them straight in. The same arguments reach getListRandomPosition, so the random draw and the loop that looks up each book by "bookId" stay as they are.

This is part of a wider cleanup that removes redundant casts and temporaries in other classes, so I'm not going to restructure anything here. An empty bibleBooks would still fail on get(0) as it did before, and that is not in scope. A test only needs to check that eight verses still come back for a populated database.